The date picker dialog's setup code is hard to read. It sets the selector colour with the bare integer 0, and a comment has to explain that this means transparent. It builds layout params from the magic values -1 and -2. It gives locals vague names such as `temporary`, `rule` and `p`. The sibling dialogs are getting the same tidy-up. This one should read the same way, using named framework constants and descriptive variable names, and its behaviour should stay exactly as it is. The goal is that the layout and picker configuration can be understood without decoding numbers.

Right now the dialog creates the picker and sets its typeface. It calls `setSelectorColor(0)` with a comment saying colour int 0 is fully transparent. It reuses one `Date` named `temporary` twice: first set to `System.currentTimeMillis()` and passed to `setMaxDate`, then reset to `initialMillis` and passed to `setDefaultDate`. The picker's layout params are called `rule` and built with width -1, and height `69 * screenSize / 100`, placed below `closeButtonId` with uniform margins. The save button's params are `p`, built with -1 and -2, placed below the picker, with margins of `2 * margin`, `margin / 2`, `2 * margin` and `2 * margin`.

Nothing here is broken. The need is readability, and consistency with the other dialogs, which are moving to `RelativeLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, named rule constants and clearer names. `Color.TRANSPARENT` equals 0, so the explaining comment can shrink to "No selector band is drawn." -1 and -2 are exactly MATCH_PARENT and WRAP_CONTENT, so the params are unchanged. I'll rename `temporary` to `date`, `rule` to `pickerParams` and `p` to `buttonParams`.

I'm keeping the single reused `Date` rather than creating two. That mirrors the current flow, but it only works if `setMaxDate` doesn't keep the instance by reference; otherwise the later `setTime` would also move the max date. The code already relies on this, so I'm not changing it, though it probably deserves a look in the picker library. `Color` needs to be imported if it isn't already. The 69% height calculation, the margins, the BELOW rules and the click listener all stay as they are.

Since this is a pure refactor, a test should check that the values are identical. The picker's layout params should have width MATCH_PARENT and height `69 * screenSize / 100`, and should sit below the close button. The save button should be MATCH_PARENT by WRAP_CONTENT, below the picker, with the same margins. The selector colour should be 0, the max date should be around the creation time, and the default date should equal `initialMillis`.